Buying a user group the buyer already belongs to is refused with "抱歉，你已拥有该用户组!". We want that purchase to go through like any other, with the same existence and points checks, so members are not blocked from buying a group again.

Today the purchase method loads the group and fails if it is missing. It then loads the current user through yDnsRecordMapper.getUser and fails if the user is missing. Next it asks yUserUsergroupMapper.getUserGroup whether the user is already linked to this group id, and throws the "已拥有" error if the count is non-zero. Only after that does it compare the group price (zero when null) against the user's points and deduct them. The ownership query is the only thing blocking a repeat purchase. I am dropping it outright rather than adding a flag or a special case. Once it is gone, Collections.singletonList has no other use in this class, so that import goes too.

One edge case needs care. A repeat buyer now pays the price again. Whatever step later links the user to the group may then write a second row or fail on a uniqueness constraint. That step still needs a look, along with any expiry handling.

A test should check three things. A user who already belongs to the group and has enough points can buy it, and their points drop by the price. A user with too few points still gets "抱歉，你积分不够!". Missing groups and missing users still raise their existing errors.